In the feedback handler, the newly built Question is held in a one-letter local called `q`. That name says nothing about what it holds. It is read far from where it is declared, across both branches that insert it at the head or tail of `owner.questions`. I want it to have a descriptive name so the handler is easier to follow, and the behaviour must stay exactly the same.

Right now `FeedbackHandler` shows the thank-you toast and hides the empty state. It then builds a `Question`, sets its ask from `owner.suggestionInput`, and makes sure `owner.questions` exists. After that it adds the question in one of two blocks, either by copying the list into `tmpQuestions`, clearing it, adding the question first and re-appending, or by a plain add. Both blocks refer to it as `q`. The name is readable only once you have scrolled back to the declaration, and the same kind of terse naming shows up elsewhere in this cleanup, such as `params2`, `recommendFragment2` and `histroy`.

I rename `q` to `question` at the declaration, at the `setAsk` call and at each of the four `add` calls. I keep the comment above `setAsk` word for word, because the input-clearing order it warns about still matters. I do not touch the copy-clear-readd sequence even though it could be simplified, since this pass is only about names. No test has to change. All that matters is that the handler compiles and that the question still ends up at the head or tail of `owner.questions` under the same conditions as before.